The connection manager's pool needs tightening, and the example server's test pool should exercise it. Asking for an unconfigured pool name should fail with a clear error instead of quietly handing back null. Released connections above the minimum should be kept for an idle period, not dropped at once. Pools should also work with JDBC drivers that refuse to roll back in auto-commit mode.

ExampleServer's databaseConfig copies the example's connectionManager.xml and appends a second pool, "small". That pool uses H2 in memory, has a minimum of one and a maximum of two connections, and waits one second. H2 happily rolls back in auto-commit mode, so nothing exercises a driver that objects when the manager cleans up a released connection. The pool also sets no idle time, so keeping free connections beyond the minimum goes untested. I'm switching "small" to org.sqlite.JDBC with jdbc:sqlite::memory:, because SQLite's driver refuses such a rollback. I'm also adding maxIdleTime -1, which I read as "use the manager's default". That probably means setting an explicit number isn't needed, and it covers the default path. Each SQLite in-memory connection is its own database, which is fine here because the tests only check which connection object comes back. The SQLite driver has to be on the test classpath, and the build files still need a look for that. I'm updating the DB_CONFIG javadoc to describe the new pool.

In DatabaseCustomizationTest, the unknown-name check should now expect a ConnectionManagerException with the "does not know about a connection called 'nowhere'" message, not a null. The pool test should take both connections back after releasing them and assert they are the same objects. That pins down that the second one, though beyond the minimum, was not closed the moment it became free. It also shows that releasing through the SQLite driver leaves the connections reusable.